The list adapter reads each row's map using hand-typed key strings, and the XML parser writes those maps with its own copies of the same strings. A typo on either side silently shows "null" or an empty field in the list. Both sides should share one definition of the keys.

Right now the adapter's getView rebinds every field from string literals such as "namaLokasi", "namaKota", "pubDate", "arus", "cuaca" and "linkPic". The parser fills the HashMap with matching literals. Its comment already says the keys equal the RSSItem.TAG_* values. Nothing enforces that, though. A mismatch would make the concatenated location read "null" or leave an image unloaded, with no compile error. I plan to use the RSSItem.TAG_* constants on both sides: TAG_NAMA_LOKASI, TAG_NAMA_KOTA, TAG_PUB_DATE, TAG_ARUS, TAG_CUACA and TAG_URL_IMG, plus TAG_ID in the parser. Reusing the constants that already exist is simpler than adding a second set of keys.

The parser and adapter have to change together. TAG_URL_IMG may not have the same text as "linkPic", so updating only one side would break the image lookup. Anything else that reads these maps by literal key probably needs a look too. A test should parse a sample item and check that every field the adapter binds comes back non-null, including the image link.